Reporting a user from the report dialog only lets the reporter pick a reason, which is sent at once. There is no way to attach screenshots or other pictures as evidence, so moderators get a bare reason with nothing to back it up. The reporter should be able to pick pictures from the dialog and have them uploaded while the dialog stays open. Each picture's state (uploading, uploaded, or its error) should be visible in the dialog.

Today ReportPage builds an AlertDialog with a title and a single-choice list of the report_reasons strings. Picking one calls send with the user_id and the reason, and there is nothing else in the dialog. I want a neutral "上传图片" button and a text view under the list that lists the evidence pictures. A plain AlertDialog neutral button dismisses the dialog when tapped. So I pass null as its listener and attach the real click handler in setOnShowListener through getButton(BUTTON_NEUTRAL), which keeps the dialog open. The click opens the "pickPhoto" route for a String result. A null path means the user cancelled and is ignored. Otherwise a ReportImageUploadJob runs in lifecycleScope with the application context, so the compress-and-upload step does not hold on to the dialog.

Upload state lives in a ReportUserViewModel obtained with viewModels(), so it survives recreation. The text is rebuilt from items on every change: the item's error if there is one, else "上传中…" while uploading, else "已上传". I observe with the fragment as owner, since a DialogFragment that only overrides onCreateDialog has no view lifecycle. I need to check that ReportImageUploadJob and the view model exist in app.detail.jobs and that R.id.reportEvidence is declared. A test should check three things: tapping the neutral button does not dismiss the dialog, a cancelled pick uploads nothing, and the evidence text tracks each item's state.